The player no longer works with the shared actor base that every actor now builds on. Its update still relies on members that the base does not provide for this purpose. The facing checks decide whether to restart a walk, climb or guard animation. They compare the wrong value, so they cannot tell whether the current animation is already playing mirrored. The guard is meant to be placed part-way through the attack animation, but it is tied to an unrelated count. The player should animate at normal speed, keep held-direction animations running smoothly, and drop the guard at the right moment.

At the top of its update, Player rebuilds `speed` and then calls `setLayer(3)`. Throughout the movement states it guards each `setAnimation(id, true, 0 or 2)` call with a test such as `animation != 18 || (animation == 18 && animationFrame != 2)`. In state 4, the guard is placed once `countNearby()` exceeds 1 for left and right, or 0 for up and down.

Collidable's `setAnimation(id, loop, flip)` documents its third argument as the flip: 0 for normal frames, or 2 to mirror the frames and both boxes. Every left-facing call passes 2 and every right-facing call passes 0. So the guards are meant to ask whether the same animation is already running with the same mirroring, and the value to compare is `flip`. Comparing `animationFrame` against 0 or 2 mixes up the frame index with the mirror state.

Getting this wrong matters because `setAnimation` resets `animTime` and `frame` to 0. A guard that misjudges the facing will restart the animation every update while a direction is held, and the walk will freeze on its first frame. I will switch all of these tests to `flip`. A few of them are written as `flip == 2` where `flip != 0` would read more naturally, for example the state 8 right-facing branch and the up-right diagonal. Since `flip` only ever holds 0 or 2, those forms are equivalent, so I will leave their shape as it is.

The base class has `setAnimSpeed(rate)`, where 3 plays at the sheet's frame time. The SpriteActor update is moving from `advance(3)` to `setAnimSpeed(3)` in the same way. The Player call belongs there too. Calling it every frame fits, because the comment above it says these values are rebuilt per frame.

For the guard, the comment on state 4 describes placement in terms of progress through the attack. The base exposes `frame`, the current frame of the running animation, so the thresholds become `frame <= 1` for left and right and `frame <= 0` for up and down. I will keep the offsets and the `spent` handling unchanged, and I will update the comment so it names the frame rather than the old count. There is one edge case. If no sheet is loaded, or the sheet lacks animation 13, then `frames()` is 0 and `update` returns early, so `frame` presumably stays 0. `isAnimationDone()` returns true in that case. State 4 would then probably go back to idle before placing the guard, which looks acceptable for a missing sheet. `setLayer`, `animationFrame` and `countNearby` likely have no remaining meaning here, and any other users of them in the project still need a look.

A test should hold left in the climbing state and check that `frame` advances across updates instead of staying at 0. It should then switch to right and check that the animation restarts with `flip` 0. For the guard, it should run state 4 facing left and check that the guard appears only after `frame` passes 1, at (x-10, y-10) with direction 3. Facing up, the guard should appear once `frame` passes 0, at the +5, -20 offset. In both cases `spent` should stay true, so a second attack places nothing.